Stored sessions in the PostgreSQL session storage never expire: a session row can be read back no matter how long ago it was last written. When the storage is given a time-to-live, reading a session older than that should behave as if it were missing. Without a time-to-live, nothing should change.

Today `read` selects the row by `sessionId`. A missing row gives null, and that null becomes a NoSuchElementException. The `lastModified` column is never checked, so a stale session still reaches the consumer. The constructor probably already accepts a `ttl` (the test builds the storage with `Duration.ofDays(1)`), but `read` ignores it. The smallest fix is a `takeIf` on the fetched row that keeps it only when `ttl` is null or `lastModified >= LocalDateTime.now() - ttl`. An expired row then takes the same null path as a missing one, with the same exception. I keep the check in Kotlin instead of the SQL where clause so the existing single-row lookup stays as it is. The boundary is inclusive, so a row exactly at the cutoff still counts as live. The clock is LocalDateTime.now(), so it needs to agree with how `lastModified` is written; that still needs a look.

The test should backdate `lastModified` by two days. A storage with a one-day ttl must then throw NoSuchElementException, and the storage without a ttl must still return the value.